On the report list screen, a download whose request fails throws an error and leaves the "正在下载" loading dialog on screen, with no explanation to the user. Also, when loading the list fails or the token needs refreshing, the skeleton placeholder stays visible over the list. Failures should clear these indicators, and a failed download should tell the user "下载失败".

Right now the download handler calls showLoading("正在下载") and then, inside HttpRequest.executeAsync, calls service.downloadFile(item.down_path) with nothing around it. If that request throws, the exception leaves execute() before DownloadFileUtil.download is reached, so hideLoading never runs. I plan to wrap only the downloadFile call in a try/catch. On failure it prints the stack trace, hides the loading dialog, shows "下载失败" with ToastShow, and returns early so the download step is skipped. I'm keeping the catch narrow so errors from the later download step keep whatever handling they have now. Whether executeAsync has its own error callback that could do this is worth a look, but a local catch is the most direct fix.

On the list side, onFailed and onRefreshToken finish the refresh and load-more on the SmartRefreshLayout but never hide skeletonScreen. A failed first load therefore leaves the skeleton up. Both should call skeletonScreen.hide() first. A test should cover three things: a download request that throws hides the dialog and shows the toast, and both failure paths hide the skeleton.